The playlist reconciliation code names the result of NetworkChecker.isDownloadAllowed() differently in each podcast activity. Here it is `networkAllowed`, which wrongly suggests general connectivity. The local should say plainly that it gates automatic starts of queued downloads, and every activity should use the same name.

In this reconciliation pass, connectivity is read once into `wifi` through NetworkChecker.isConnected(). The download permission is read once into `networkAllowed` through NetworkChecker.isDownloadAllowed(). That second flag is used in only one place: to decide whether a QUEUED cache item gets started, provided it is remote and not a live stream. The name `networkAllowed` is easy to confuse with `wifi`, yet the two answer different questions. The sibling activities have the same problem with other names, `autoDl` and `cellularDownload`, so each copy reads a little differently.

I'm doing a pure rename to `isAutoDownloadAllowed`, the same name used in the other activities. It describes what the flag gates rather than a network state, and it reads naturally as a boolean. I'm not pulling the check into a shared helper, because that is a larger refactor than a naming fix needs. Nothing changes in behaviour: the flag is still sampled once per pass and checked together with QUEUED. The comment next to the check still makes sense and needs no edit. I should still search this method for any other use of the old name. There is no new logic, so no new test is needed; existing coverage of queued auto-downloads should still pass.